The share writer for the finished jigsaw screen does not fit the rest of the code. It takes its emitter, its output-stream holder, its rounding, its null checks, its watermark call and its fallback exception through names that do not match the RxJava and Kotlin types the finished screen uses. It also reads the piece count from a field named differently from the jigsaw element list's. As a result, the screen cannot start it as a Completable. It should plug straight into the screen's share flow and produce the same framed, badged, watermarked JPEG, so that Share works again.

Today ShareImageWriter2 does all the share work in subscribe. It opens share.jpg in the cache directory and keeps the stream in a ValueHolder so the finally block can close it. It decodes the finished picture with inMutable set and draws it into a larger RGB_565 canvas sized by the share type's scales. It then draws the mask, the border and the badge for the piece count. The watermark goes on unless its view is gone, the canvas is compressed as a JPEG at 90 and flushed, and the file goes to ShareHelper with request 112. Success and failure reach the emitter only by casting a ResourceHandle to EmitterTask.ExecutionState.

The finished screen now starts the writer with CompletableCreate and passes a fresh Ref.ObjectRef<Any> for the stream. It observes the result on the main thread with a CompletableObserver. Neither ResourceHandle nor ValueHolder matches those types, so the writer cannot be wired in. The other helper names have the same problem: Intrinsics.e and Intrinsics.d, KotlinExt.roundToInt, NoMatchingBranchException, WatermarkDrawer.draw and the pieceType field all differ from what the neighbouring classes use. Those classes use Intrinsics.checkNotNullParameter, the Kotlin standard library, and WatermarkHelper, which the activity imports.

I will type the holder as Ref.ObjectRef<Object> and use its element field. I will take a CompletableEmitter directly, so the casts go away and onComplete and onError are called on the emitter itself. The helpers become their Kotlin runtime equivalents: checkNotNullParameter and checkNotNullExpressionValue, MathKt.roundToInt, and NoWhenBranchMatchedException as the default branch of the badge switch. The watermark goes through WatermarkHelper.addWatermark with the same arguments. The badge switch reads template.ordinal(), which is probably the jigsaw element list's name for the piece-count enum. I still need to confirm that its constant order matches the badges from 36 pieces up to 300. I could instead keep the old signatures and adapt at the call site, but that would need wrapper types that exist only for this class. Matching what the activity already passes is simpler.

The drawing logic stays as it is. The scales, margins, border choice on a ratio of exactly 0.75, badge size and watermark condition are untouched. Two edge cases carry over. An ordinal outside the switch still throws, now NoWhenBranchMatchedException, and the catch block reports it through onError. The finally block still closes the stream on every path, and an IOException from close still leaves subscribe rather than passing through the emitter. Under CompletableCreate, that exception probably ends up as onError only if nothing has signalled yet; otherwise it likely goes to the global handler. I leave that behaviour alone here.

A few other things need to line up. EmitterAction must declare subscribe with a CompletableEmitter, ideally as a CompletableOnSubscribe, or CompletableCreate will not accept the writer. The activity needs a readable shareType and watermarkImage; shareType is being added as a field. WatermarkHelper.addWatermark must take the activity, a Bitmap and an int. Other listeners in the same package, such as RecommendListClickListener, are moving to the same Intrinsics calls, so they should stay consistent with this class.

A test should pin down the following. Each template ordinal maps to its badge, and an unknown one reaches onError. With shareType 2 and without it, the output bitmap is the rounded scaled size. The margins remove the added size, for example 1316 wide with a 0.12 margin leaves 1000. The watermark is skipped only when the view's visibility is 8. onComplete fires once after the file is flushed and shared. The stream in the holder is closed on both the success and the failure path.